The shared accessor on ApplicationModules is spelled getInstants, which reads as a typo and makes the singleton harder to find and call correctly. It should be renamed to the standard getInstance, and every caller across the app and its tests should use the corrected name.

Many callers reach the shared data layer through ApplicationModules.getInstants(). That includes MainActivity's clearOldHourlyWeather and fetchFamousCities, PlaceStorage, WeatherUtils.onAddressChanged, WidgetAddressManager, NewsOverlayHelper and several Robolectric tests. The method lazily creates a single instance without locking, as its comment says. Its name is a misspelling of the conventional getInstance, which trips up anyone searching for the singleton. I am fixing the name only. The behaviour, including the lack of locking, stays as it is, so this is a pure rename.

I considered keeping getInstants as a deprecated alias. But every caller is inside this project, so I rename it outright and update all call sites in the same change. Anything still using the old name will then fail to compile instead of lingering. The other unchanged files still need a look for remaining uses. No new test is needed: the existing tests in LocationJobsTest, NotificationJobsTest and NewsOverlayJobTest already go through the accessor and must compile and pass under the new name.